Account lists and profiles can show only what is stored on the account record itself. Custom field values that an event defines for its accounts never reach the model that the lists, profiles and filters work with. The company name can be read only from a logged-in user's own account and not from any other account. I want any account the app displays to carry its custom field values and its company. Filtering or sorting by a named field should work whether that name is a regular account column or one that only custom fields carry.

Today `Account` wraps an `AccountEntity` together with an optional exhibitor, favorite, progress and visitor category, and nothing else. The copy constructor passes those five values through. `company` is defined only on `UserAccount`, so code holding a plain `Account` has to reach into `account.account.company`. There is also no general way to go from a field name, such as one coming from a server-driven filter or column configuration, to the matching account column. As a result, a name that belongs to a custom field can't be told apart from a built-in one.

My plan is to add a nullable `customFields: List<CustomFieldEntity>?` as the last constructor parameter, defaulting to null. Existing positional callers, `UserAccount`'s super call included, keep compiling. The copy constructor has to forward it as well, or copies would quietly lose their custom fields. I'm moving `company` up from `UserAccount` into `Account` and deleting it from `UserAccount`, since keeping both would conflict. For name lookup I'm adding a companion helper that scans `AccountEntity`'s declared fields and matches the `@SerializedName` value or any of its alternates. That way the mapping lives with the Gson annotations the entity already uses, so I don't need a separate hand-kept table that would drift. A null result means the name only exists as a custom field. Fields without the annotation never match.

There is more to do. The Parcelable `CREATOR` and `writeToParcel` probably need to carry `customFields` too, otherwise parcelled accounts drop them. The Room relation or query that builds `Account` still needs a look so it actually populates the list. Tests should cover these cases: a serialized name and an alternate both resolve to the right `Field`, an unknown name returns null, the copy constructor keeps `customFields`, and a parcel round-trip keeps them intact.